Several view models are wired with the wrong collaborators. Daily, Listing and Nappy get the third report repository variant. Notifications gets the second. Reports gets an entity cache instead of a report repository. The view model just before case 95 gets a report repository where it now needs attendance data. The message screen's reply holder is also filled through a field name that is no longer right. As a result the app does not build, or these screens read from the wrong source. Each view model should get exactly the dependencies its constructor now declares.

The switching provider builds each view model by hand inside a large switch. DailyViewModel, ListingViewModel and NappyViewModel each receive a ReportRepository3 built from buildServiceAdapter(). NotificationsViewModel (case 88) gets a ReportRepository2. ReportsViewModel (case 106) gets createEntityCache(). The view model ending just before case 95 gets a ReportRepository2 as its second-to-last argument. For the message view model, the provider makes a ServiceHolder with the no-argument constructor and assigns its adapter through apiService.

The cause is that these constructors and ServiceHolder have probably changed elsewhere while this wiring stayed the same. The report-backed screens now expect the plain ReportRepository. The view model before case 95 now wants attendance data. ServiceHolder's field is now called service. The provider is hand-written, so nothing regenerates it, and every mismatch has to be fixed here. Sibling fetchers in the sync package are also moving off methods on the api service, which suggests a wider reshuffle of the remote layer.

I will fix each call site to match its current constructor rather than add adapters or overloads on the view models. Overloads would keep two paths alive and hide which repository a screen really uses. The new types already build from helpers on activityCImpl. ReportRepository comes from buildServiceAdapter(). AttendanceRepository comes from createApiServiceWrapper(), the same way DailyViewModel already builds it. For ReportsViewModel I will build a ReportRepository directly instead of reading the cache. For the reply holder I will keep the no-argument construction and only change the field name. The comment there says the assignment must come before the MessageViewModel call, so I keep that order and update the comment to name the new field.

Some things must stay put. ListingViewModel still takes ReportRepository2 as its second argument, and only its third changes. The view model before case 95 still ends with a ReportRepository3. Its earlier ReportRepository and ServiceHolder arguments stay the same. Each call to buildServiceAdapter() is separate, and I do not know whether they share one adapter. If a screen relies on two repositories seeing the same adapter state, that still needs a look. I also need to confirm that nothing else still writes to apiService on ServiceHolder. I should check whether ReportsViewModel still needs the entity cache through some other path, and whether ReportRepository2 and ReportRepository3 still have users after this.

The first check is that the project compiles, since the provider is the main place these mismatches surface. A test should ask the provider for each of the changed cases. It should assert that the view model is created and holds the expected repository types. That includes Reports holding a ReportRepository and the view model before case 95 holding an AttendanceRepository. For case 88, it should check that Notifications receives the plain ReportRepository. For the message view model, it should check that the reply holder already has a non-null adapter when the view model is constructed.